The radio list provider collects the IDs of saved radios and podcasts through an accessor method. Since `MediaItem` now exposes its `id` as a public final field, this code should read the ID the same way, matching the new access style, with no change in behaviour.

In `RadioListProvider`, the loops over the cached radios and podcasts build integer ID lists by calling `getId()` on each `Radio` and `Podcast`. Those lists then go to the `CatalogClient` taken from `RecentMediaCache.apiClient`. `MediaItem`'s `id` is becoming a public final int, so callers can read it directly. `Radio` and `Podcast` probably inherit from `MediaItem`, and I still need to confirm that. If `getId()` is removed or changed later, these calls would fail or diverge, so I want them reading the field.

I'll swap both `getId()` calls for `.id` and keep the `Integer.valueOf` boxing and the raw `ArrayList` types as they are. A subclass could override `getId()` with different logic, and a direct field read would bypass that override. I need to check that no override exists. I should also find any other callers of `getId()` in the project. A test should confirm that the radio and podcast ID lists contain the same values, in the same order, as before.